When the 首页 and 我的 tabs are both loaded in the tab screen, each fills in the other's header. The main tab's notice title, balance, "我的ID" line and avatar can land in the 我的 tab's views, and the reverse. The 我的 tab also fills its ID and avatar only when there is no user. Each tab should show its own title, balance and ID whichever tab opens first. Tapping 签到 or the home icon on the main tab should respond, and tapping anywhere on the withdraw row, not only its text, should open the withdraw screen.

MainFragment looks up all of its views through mActivity.findViewById. InformationFragment does the same. Both fragment layouts use the same ids, tv_title, tv_remains_value, tv_userid and iv_usericon, and both live in one activity. An activity-wide lookup returns whichever match it reaches first, so MainFragment's displayRemains, displayUserId, the notice-title callback and the icon refresh can write into the 我的 tab. InformationFragment's title "我的" and its balance can likewise overwrite the main header. Which tab loses depends on which fragment was attached first. That is why a test should cover both orders: the default start on 首页, and opening 我的 first then switching back.

The fix is to scope the shared ids to the fragment's own view through getView().findViewById. I am not switching every lookup to getView(). Ids that exist in only one layout resolve correctly either way, and the 我的 class comment already says its other views come through the host activity. Changing only the shared ids keeps the change small, and I will update that comment to describe the split. There is one edge case. Some of these lookups run inside mActivity.runOnUiThread callbacks after a network reply. getView() there returns null if the fragment's view is gone. The old activity lookup had its own risk of writing into the wrong tab. I am keeping the same callbacks and only changing the view they search, but that path still needs a look.

In InformationFragment, displayuserinfo checks !UserInfoS2C.hasUser(), so the ID and icon are filled only when there is no user. That is inverted. It should fill them when hasUser() is true, and its comment must say so. On the main tab, tv_signin and iv_home have no click listener, so I will register this on both. I still need to check that onClick has cases that open SigninActivity and handle the home icon. The withdraw case in onClick names rl_request, but the clickable row is ll_request, so the case label must change. I also need to confirm a listener is set on ll_request.

Tests should check the following. The main tab's tv_title equals the server notice title, tv_remains_value reads "3.60", and tv_userid reads "我的ID: " plus the id. The 我的 tab reads "我的", "3.6" and "ID: " plus the id. Each fragment's own view is checked, in both opening orders. Clicking tv_signin should start SigninActivity. Clicking ll_request should start RequestActivity.